Tapping Share in the upload results dialog crashes when the QR code has not finished loading or failed to load, because the share action assumes a QR image is always there. Sharing should always work: with only the message and link until a QR bitmap exists, and with the QR image once it has loaded. Users who tap Share early should never see a crash.

In `UploadResults`, the share click handler checks only `showQR` and then casts `qrCodeImage.getDrawable()` to `BitmapDrawable` to take its bitmap. Before the QR loads, the drawable may be null or some other type, so the cast or the `getBitmap` call on its result throws. Even when it is a `BitmapDrawable`, the bitmap may still be null. I read the bitmap only when the drawable really is a `BitmapDrawable`, and I take the QR path only when `showQR` holds and the bitmap is non-null. Otherwise I fall back to `creatTextShare`. Hiding or disabling the button until the load finishes would be worse, because a failed load would leave the user with no way to share at all. The same gap exists in `createQRShare`: if writing the image file throws an IOException, it goes on as if the file existed. There I share the text and return.

In the test, I tap Share right after the dialog appears and assert that a chooser intent starts. After the wait loop sees a non-null bitmap, I tap again and check that the wrapped intent's type is "image/jpeg". The loop now waits on the bitmap rather than on the drawable, because the drawable alone does not show the QR has loaded. The test environment checks activities, so the device helper also has to register something that answers `ACTION_CHOOSER`.